On the service report screen, when a new search is refused by the backend (for example because the session has ended), the rows from the previous search stay on screen. That makes stale results look like the answer to the new search. A refused search should leave the list empty. The wanted behaviour should also be covered by a test, alongside the other report screens.

The screen loads two rows on open, and the existing test checks that count. When the search button is pressed again and the backend refuses the request, the results list probably keeps its earlier adapter. The refusal path most likely only dismisses the progress dialog and possibly shows a message, without resetting the list, so the old rows remain. The NSDL report has the same gap, so I am pinning it down there too, with a bad from-date as the trigger. The fix belongs in the report activities' refusal handling, which still needs a look. There I would clear the adapter rather than swap in an empty one, so the test can assert that it is null.

To trigger a refusal on this screen, I will save login data through SessionManager with a LoginCode the fake backend should reject ("LC0000" for user "LS1001"). Then I click search_btn and wait until the latest dialog is no longer showing, so the response has been handled. Finally I assert that list.getAdapter() is null. I also need to import Gson, LoginResponse, SessionManager, ShadowDialog and assertNull.